The seek bar's accessibility delegate uses the raw numbers 4096 and 8192 for the scroll-forward and scroll-backward actions. A comment explains them, but readers still have to trust it. The code should say what it means directly, so that it is clearer and harder to get wrong when edited.

In SeekBarAccessibilityDelegate, onInitializeAccessibilityNodeInfo sets the class name to SeekBar and, when the view is enabled, adds actions 4096 and 8192. A comment names these as ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. performAccessibilityAction checks for the same two numbers after the super call returns false, and then works on the CastSeekBar. The literals appear in two places, so one could drift from the other, and the comment is the only thing tying them to their meaning. I'll use the AccessibilityNodeInfo constants in both places and drop the comment, since the names now say what it said.

The constants have the same values, so behaviour does not change. The enabled check stays, and so does the early return from super. The same cleanup is happening elsewhere for session result codes, component states, conflict algorithms and similar values. I'll check that AccessibilityNodeInfo is imported here. A test could pin down that an enabled view exposes both scroll actions, a disabled one exposes neither, and performAccessibilityAction still handles both.